In AppleUnixFilesystem, the block that overlays new bytes onto the start of an existing, longer file holds the merged buffer in a local named `data2`. The name says nothing about what the buffer holds. It should be renamed so the code reads clearly, with behaviour unchanged.

Right now, when the existing file at `p` is longer than `data`, the code allocates a buffer of `length(p)` bytes and fills it from `getInputStream(p)` in a read loop. It then copies `data` over the first `data.length` bytes and reassigns `data` to that buffer before writing it out. The surrounding comment says the new bytes overwrite the start and the old tail stays after them. So the buffer really is the combined result: new head plus old tail. The name `data2` hides that and invites confusion with `data` itself.

I'll rename it to `combined` everywhere it appears in that block: the allocation, the read loop's bounds and target, the `System.arraycopy` destination, and the final assignment. This is a purely local rename. Nothing outside the block refers to the variable, so no other code needs touching. Behaviour, including the short-read loop and stream closing, stays identical. Existing tests of writing a shorter header over a longer file should keep passing unchanged.